The chat UI tests hang whenever an animation is running on screen, for example a loading spinner. The helpers that drain the main looper never return while the spinner shows. Tests that wait for conditions, pass time, type text, tap messages or pick menu items can therefore stall. They should keep moving while animations run, so that new tests touching such screens can be written and finish reliably.

In the test base, waitUntil, idleFor and type each drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Subclasses such as the message and media job tests do the same after taps and clicks. idle() runs until nothing is left due. A running animation like a spinner schedules a new frame after every frame, so the queue never empties and idle() does not come back. Any test that reaches a screen with a spinner hangs instead of failing with a timeout.

I'll add a shared helper in the base class, pump(). It runs one due task at a time while the looper is not idle, and stops after at most 300 tasks. The cap means an endless animation can't trap the loop. Callers like waitUntil already loop with a sleep, so stopping early only delays work to their next pass. The base-class call sites switch to pump(), and the subclasses should call it too instead of idle(), then drop their unused Looper and shadowOf imports where nothing else needs them. Tests should confirm that a screen showing a spinner still lets waitUntil see its condition and time out properly when it never holds.